The record that holds the latest tool version from the server has field names that mislead and do not agree across the app. The tools settings page reads `purchased`, `memberDays`, `remainingDays`, `note`, `version` and `sizeBytes`. The download task calls the size `size`, and also reads `hash` and `downloadUrl`. `purchased` actually means "this account may download now", and `memberDays` is the number of membership days required, not days owned. I want each field to have one clear name that says what it holds, used the same way everywhere. The text users see on the tools page must not change.

The tools page builds one card per tool from the remote version record. It checks `remote.sizeBytes` to print a size that is either one decimal in MB or at least 1 KB. It folds the description when the tool is not installed and `remote.note` is not empty. It writes a status line from `remote.version`, `remote.purchased`, `remote.memberDays` and `remote.remainingDays`. It also picks between "去续费" and "开通会员" from the same two day counts. The download task reads the same kind of record as a `LinkEntry`, but uses `size`, `version`, `hash` and `downloadUrl`. The record is passed into `DownloadClickListener`, so it is probably the same record type in both places, and the names have simply drifted apart.

The real trouble is meaning, not spelling. `purchased` is true when the server lets this account fetch the package. The page treats it exactly that way: it blocks with "会员才能下载" or with a minimum-days message when it is false. `memberDays` is the number of membership days the download needs. The message says you need more than that many days left, and `remainingDays` is how many you have now. Someone reading `purchased` or `memberDays` cold will assume something else. So the names should be `allowed`, `needDays` and `daysLeft`, plus `versionName`, `changelog` and `fileSize`. On the download side, the hash becomes `sha256` and the URL becomes `apkUrl`. These probably match the keys the server sends, though the parsing code still needs a look to confirm it reads the right JSON keys into the renamed fields.

I am renaming the fields rather than adding getters with better names on top of the old fields. Two names for one value is exactly the inconsistency I want to remove. I also won't keep the `size`/`sizeBytes` split. Both places mean the package byte count, and one `fileSize` serves both the size label and the download progress callback.

Every read site has to follow the rename. On this page that covers the size label, the fold check, the note view under the card, the three status branches and the renew-or-subscribe button. In the download task it covers the destination file name, `downloadApk` for both the authenticated path and the direct URL path, the empty-URL check that raises "会员才能下载", and `verifyApkPackage`. The record class itself and its parser change alongside, and I will grep for any other readers. Other unrelated renames are landing at the same time, such as the helpers now reached through `SettingsUiBuilder` and `ImagePicker`, but they do not touch this logic.

Behaviour must stay the same, so the edge cases are the existing ones. A size of zero or less shows no size. A file under 1 KB still shows "1 KB". If `needDays` is zero, the message falls back to "会员才能下载". A `daysLeft` greater than zero alone is enough to label the button "去续费". An empty `apkUrl` still aborts the unauthenticated download. The cached file name still includes the version name, so a stale cache keeps being told apart from a newer one. Readiness still compares `cache.timestamp` with `versionCode`, which is not renamed.

A test should feed in a remote record and pin the exact status strings for each branch: not installed, update available, the blocked case with and without a day requirement, and up to date. It should check the button label for renew versus subscribe and the folded or expanded state of the changelog. It should also check that a parsed server response fills every renamed field, especially `allowed`, since a missed mapping there would silently block or unblock downloads.